When the server answers a structure-management REST call (duplicate, expandOrUpdateDuplicateItems, validateStructureItemIds, packOrUnpack, setClosureRuleVariablesAndValues and their later releases) with a service fault, the client does not report the fault. It treats the fault as a normal reply and fails later during conversion, typically with a confusing cast error that hides the server's message. Callers should instead get an immediate, unchecked failure that carries the server's ServiceException as its cause, so they can see what went wrong. Successful replies must behave exactly as they do now. The same is being done across the other REST binding stubs.

Each operation in this stub follows the same sequence. It builds a wire request, closes the localToWire monitor, and calls restSender.invoke2 with a port name, the operation name, the request and two context paths. Then it opens the wireToLocal monitor and converts whatever came back. The return type of invoke2 is plain Object, and nothing between the call and the conversion looks at what that object is. When the server replies with a ServiceException from the 2006-03 exceptions schema, that object goes straight into conversion code that expects the operation's response type. Other stubs note that any other type throws ClassCastException, and that is probably what happens here. The caller sees a cast failure and the real fault is lost.

The fix is a type check right after each invoke2 call and before the wireToLocal step. If the reply is a ServiceException, I throw a RuntimeException with that exception as its cause. I am wrapping it rather than rethrowing it as a checked exception because the public method signatures inherited from StructureService probably do not declare ServiceException. Adding it would change the service API for every caller. A RuntimeException passes through the existing signatures and keeps the original fault reachable through getCause. The other binding stubs being changed alongside this one use exactly this form, so callers get the same behaviour from every service.

I could write one private helper that takes the reply and throws, or I could put the check inside restSender so every stub gains it at once. I am inlining the three-line check at each call site instead. That matches what the sibling stubs do and keeps the change local to this file. Changing invoke2 itself would affect every other user of the sender, and some of them may depend on receiving the fault object, which would need a separate look. The call sites in this file are duplicate, expandOrUpdateDuplicateItems, validateStructureItemIds, duplicate2, expandOrUpdateDuplicateItems2, packOrUnpack, validateStructureItemIds2, duplicate3, expandOrUpdateDuplicateItems3, setClosureRuleVariablesAndValues and validateStructureItemIds3, eleven in all. The context-path pairs differ between releases: duplicate uses the 2008-06 path for both, while duplicate2 sends with the 2010-09 path and reads with the 2008-06 path. The check does not depend on these paths, so the same guard works everywhere.

The check refers to ServiceException without a package name. I need to confirm that the file already imports the 2006-03 exceptions type and not some other class with the same simple name. If it does not, I need to add the import so the instanceof test matches the type the sender actually returns. I also need to look at the try/finally around each call. The throw happens after markEnd for localToWire but before markStart for wireToLocal, so whatever cleanup the finally blocks do should still run. Any catch clause in these methods could also swallow or re-wrap the new exception, and I should check that.

A null reply fails the instanceof test, so it falls through to the existing conversion exactly as before. A normal response object also skips the new branch, so the success path is unchanged. Only a reply that is a ServiceException takes the new path.

A test should mock restSender so invoke2 returns a ServiceException. For each of the eleven operations, it should assert that a RuntimeException is thrown and that its cause is the very same fault instance. It should also confirm that no ClassCastException comes out of conversion. A second case should return a valid response object and assert the result is converted as before, so the success path stays pinned.